The binding inflaters are declared in different ways. Some implement an older `BindingInflater`-style contract, and the history item inflater uses a typed `Function3`. The dialog and sheet base classes should be able to treat them all the same way, through the standard Kotlin `Function3` contract with an untyped three-argument `invoke`. The history item inflater should match the others so it can be passed around like them.

Today `HistoryItemInflater` implements `Function3<LayoutInflater, ViewGroup, Boolean, LinearPairBinding>` and overrides a typed `invoke`. That typed `invoke` inflates `sheet_menu_item_history` into a `LinearPairBinding`. The sibling inflaters are being moved onto raw `kotlin.jvm.functions.Function3`, each with an explicit `invoke(Object, Object, Object)`. The history inflater, like the reward and share-message ones, is the odd one out. Callers that hold it as a plain `Function3` probably rely on the compiler's implicit bridge. I would rather write that bridge out than depend on it. So I make the class implement raw `Function3` and add an `Object` overload. The overload casts to `LayoutInflater`, `ViewGroup` and `Boolean` and delegates to the typed method. The `@Override` annotation moves onto the overload, and the typed method keeps its body.

A wrong argument type will now fail with a `ClassCastException` at the cast. A null inflater still trips `checkNotNullParameter`. A test should call `INSTANCE` through a `Function3` reference with `Object` arguments and check that it returns a `LinearPairBinding` for the history item layout.